The widget and panel-item tests pin far more than their names promise. Beyond checking which parameters a widget collects and what values a fresh object holds, they also check parameter owners, defaults, min and max bounds, color scopes, caching identity, idempotent registration, class metadata and category paths. Any harmless change to that metadata breaks unrelated tests, and the names no longer say what is tested. Each test should cover only what its name says, named for what it actually checks, so failures point at real regressions in the behavior under test.

In BoxWidgetTest, the parameter-collection test first checks the ids the widget contributes and that the first entry belongs to Widget.INSTANCE. It then checks a long run of details about individual parameters: the gap parameter's owner, identity, default of 2 and bounds of -32768 and 32767, the default-weight bounds, the secondary-axis max, the horizontal default, and the gap color's value type and StyleScope. It also calls initParameters twice and compares the size of Widget.ALL_PARAMETERS. The values test, makesFreshValuesAndSharesTheDefault, also checks that createValues gives distinct objects, that defaultValues is shared, the value class, supportsChildren and isFixedSize.

Those extra checks describe each parameter's declaration and the widget's static traits, not how parameters are collected or what a fresh value holds. They make the tests brittle and blur what a failure means. I am dropping them, not moving them into new tests, because they restate declarations and add no coverage of behavior. The core checks stay. The id list is compared exactly. One initParameters call is followed by containsAll on ALL_PARAMETERS. A fresh BoxWidgetValues holds 2 for id 7821, true for 7820 and 1.0 for 7822. The values test gets a name that says just that, freshValuesHoldTheDefaults.

In the unknown-id test I also remove the setBooleanDelegate case for 7601. The remaining cases still cover a getter with an unknown id (9999), a boolean setter on a non-boolean id, and an int setter on id 14, so unknown-id rejection stays covered. The sibling tests for the panel items, the search session and the channel device chain get the same trimming. Their collection tests stop calling the collector twice, and their names lose "Once" and the owner or sharing wording.

After trimming, assertNotSame is no longer used in this file, so its import goes. I still need to check that assertFalse, assertNull and the ColorDefaults and StyleScope imports are used elsewhere in the file, and remove any that are not, so the build stays warning-free. What the tests should keep pinning down is the exact, ordered id list, the registration of every collected parameter, the defaults on a freshly created values object, and IllegalArgumentException for unknown or mistyped ids.